UploadPersonalInfoActivity still imports ApiUrls and InputTextHelper from core.base.app and calls toast() for its missing-fields message. Other screens are moving to one shared base package and one toast method. It should follow the same conventions so it builds with the rest of the app.

Right now this activity pulls ApiUrls and InputTextHelper from core.base.app.config and core.base.app.helper. When any of the identity-photo URLs (fanUrl, shouUrl, jiaUrl, along with the other checked fields) is empty, it calls toast("请填写完整资料") and returns before loadingDialog shows. The neighbouring activities are being pointed at app.common.base.config and app.common.base.helper, and their toast calls are becoming showToast. So this file should get the same two import paths and the same method name, or it will fall out of step with MyActivity and the shared helpers. I probably shouldn't try to keep the old packages around through an alias or wrapper, because several different old paths (core.base.app, app.main.core, app.base.core) are all collapsing into one.

The validation logic itself doesn't change. The same fields are still checked, the early return still runs, and the message text is still the same. I should grep for any other toast( calls in this file and confirm MyActivity actually exposes showToast(CharSequence). A build that compiles, plus a quick manual check that an empty field still shows the message and keeps the dialog hidden, is enough.